CommonUtil does not build against the libraries and helpers the project actually uses. `showWallpaperDialog` is written with unclear single-letter types and methods in place of the support `AlertDialog` builder and RxJava. A few other calls also use names that do not match what the logging and date helpers expose, and the import paths are wrong.

The wallpaper dialog should take the caller's `CompositeSubscription` and behave exactly as intended:

- It asks for confirmation.
- It sets the wallpaper off the main thread.
- It shows a success or failure toast.
- It adds its work to the caller's subscriptions so the caller can cancel it.

Screens like the image viewer depend on this.

Today `showWallpaperDialog` takes a parameter of type `rx.g.b` and builds its dialog from `android.support.v7.app.b.a_2`. It calls methods named `o`, `a`, `b` and `fM`, creates its work with `rx.c_2.a`, and subscribes through a static `rx.c_2.a(subscriber, observable)`. The subscriber overrides `te`, `d` and `am`. These names are unclear, and they are not how the support library or RxJava 1 are written against anywhere else. Callers that hold a `CompositeSubscription`, such as the viewer activity, cannot pass it in. The helper imports point at `com.weldedex.cymera.utils`, and the calls `Logger.logInfoTag`, `ErrorLogger.e` and `DateUtil.formatDate` probably no longer match those classes. I still need to confirm the exact names each helper exposes before relying on them.

I rewrite the dialog with the support `AlertDialog.Builder`. The chain is `setMessage`, then `setPositiveButton` with confirm, then `setNegativeButton` with cancel, then `create().show()`. The style and the string resources stay as they are. The work becomes `Observable.create`, run with `subscribeOn(Schedulers.io())` for loading and scaling the bitmap and `observeOn(AndroidSchedulers.mainThread())` for the dialog and toast. The subscriber becomes a `Subscriber<Object>` with `onCompleted`, `onError` and an empty `onNext`. I subscribe with `observable.subscribe(subscriber)` rather than keeping a static two-argument helper. That is the ordinary instance call in RxJava 1 and returns the `Subscription` I need to hand to the caller. The parameter becomes `CompositeSubscription`, and the handoff becomes `add`.

The behaviour inside stays the same. The emitter still catches both `Exception` and `Error`, so an out-of-memory failure while scaling a large image reaches `onError`. There it dismisses the loading dialog and shows the failure toast instead of crashing. Success dismisses the dialog, shows the set-wallpaper toast and logs the `gallery_sorting_check_wallpaper` event. The null check on the passed subscription stays, so callers that don't track subscriptions can pass null.

The smaller fixes go alongside. The error log in `checkPlayServices` moves to `ErrorLogger.logError`, and the debug JSON log in the filter parser moves to `Logger.i`. The notification date formatting moves to `DateUtil.formatNotiDate`, which I expect is the notification-specific formatter. Its arguments stay the message date, the twelve-character string and the context. I import `AlertDialog.Builder` directly so the builder reads plainly. Callers of `showWallpaperDialog` need a look to check they now pass a `CompositeSubscription`. The Gradle setup also needs a look to check RxJava 1 and RxAndroid are on the classpath.

The confirm handler calls `loadingDialog.show()` once on the main thread before subscribing and again inside the `io` emitter. I am not changing that ordering here, so I won't present it as intended. The `onCompleted` path runs on the main thread through `observeOn`, so the toasts are safe there.

A Robolectric test should pin down the following:

- The dialog shows the set-wallpaper confirm message.
- The negative button dismisses it.
- Pressing confirm shows the loading dialog.
- Pressing confirm adds exactly one subscription to the passed `CompositeSubscription`.
- Passing null does not throw.
- On failure, such as an unreachable image URL, the loading dialog is gone and the failure toast appears.

Because the work runs on `Schedulers.io()`, the test probably has to make the schedulers immediate or wait and idle the main looper before checking toasts. The same test class can cover the JSON filter round trip and the date formatting, so the renamed calls are exercised too.